Several tests hard-code the stub server address, both host and port, in the image URLs they expect for cart items. Those assertions break whenever the test server runs elsewhere. The tests should derive expected photo URLs from wherever the server actually runs.

The cart query test checks what getAllSelectedCarts returns: code, name, urlPhoto, sell price and note for each selected cart row. The urlPhoto values are currently fixed strings that begin with a literal loopback address and port, followed by "img/" and the product code. The photo URL comes from the server, so the literal only matches while the stub server happens to listen on that exact address. I will build the expected prefix from AppHost.server.baseUrl() and keep the "img/..." suffix. That way the assertion follows wherever the server actually runs and does not rely on a second copy of the address. The concatenation has no slash between the base URL and "img/". That works only if baseUrl() ends with a trailing slash, which I still need to confirm.

This test keeps checking the same two products, prices and notes, compared as a set so order does not matter. Only the URL prefix changes. The login test's banner URLs and the WhatsApp number formats change alongside this, and those edits belong to their own files. I should also look for other places that still embed the literal address.